In LoginActivity's touch handling that hides the soft keyboard, the local InputMethodManager is named mInputMethodManager. The "m" prefix is the convention for member fields, so it reads as a field. It should be renamed to a plain local name so the code is easier to read, with no change in behaviour.

The touch handler fetches an InputMethodManager into imm and checks imm.isActive(et). If the field is active, it fetches the service a second time into a local called mInputMethodManager. It null-checks that local and calls hideSoftInputFromWindow with the decor view's window token. Afterwards the handler returns false, so child views still receive the touch. The "m" prefix marks member fields, so a reader may look for a class field that does not exist in this method. I am renaming the local to inputMethodManager, the same kind of cleanup the related fragment code gets with its vague locals.

I could instead reuse imm and drop the second getSystemService call. That is a small behaviour change, though, and it is not needed for a pure rename, so I am leaving both calls and the null check as they are. Only the three references to the local change. There is no logic to test. It needs to compile, and a tap outside the phone field should still hide the keyboard.